The splash screen's onResume and onPause set TaxiApplication.splashactive through redundant (boolean) casts on plain true/false literals. The surrounding codebase is being cleaned of unnecessary casts, which clutter the code and trigger compiler or lint warnings. The flag's behaviour must stay exactly the same.

In this activity, onResume calls handleTopActivityResumed and then sets TaxiApplication.splashactive to (boolean)true. onPause calls handleTopActivityPaused and sets it to (boolean)false before checking getExitBecauseHomeFlag and orientationchanged. A boolean literal is already a boolean, so both casts do nothing. They only add noise and probably account for some of the "unnecessary cast" warnings. I am dropping them so the assignments are plain true and false. The same kind of cleanup is going on in related classes such as FavoritenActivity, OverviewActivity and TaxiWaehlenActivity, so this file should match them.

This is not a real type conversion, so nothing about the stored value, its order relative to the lifecycle calls, or the orientation or home-exit logic changes. Nothing else in the file needs touching for this. A test of the visible behaviour could only confirm that splashactive is true after resume and false after pause, which already holds. Checking that the build compiles cleanly is enough.